The shop SKU detail listener no longer builds against the current project. The screen-opening helpers it calls on several activities have been renamed, and the SKU detail model now exposes its detail link and comment count under new field names. Until the listener catches up, the detail page's taps cannot be compiled or shipped: recommended list, quote list, all comments, opening a SKU, user lists and post list. The wanted outcome is that each tap opens the same screen with the same extras as before, and that an explicit detail link still takes precedence over the built URI.

Right now the listener in ShopSkuDetailFragment$1 opens every follow-up screen except the SKU detail, which goes through the Router, by a static `intent(...)` call on the generated activity class, then chains extras and calls `start()` or `get()`. When it opens a SKU detail, it reads `detail.detailLink` and falls back to `Router.sneakerDetailUri(detail)` when that is empty. For the comments screen it passes `detail.commentCount`. Elsewhere in the project those entry points have moved. The surrounding fragment and order activities now call things like `intentBuilder`, `createBuilder` and `buildWithContext`, and model accessors have been renamed in the same sweep. That is why this class is out of step.

The builder names are not uniform, so I cannot blindly substitute one name everywhere. RecommendSkuListActivity_ takes `intentFor`. QuoteListActivity_, ShopSkuCommentActivity_ and ShopSkuPostListActivity_ take `intentBuilder`. UserListActivity_ takes `createBuilder`. This matches how the fragment's own inner listener already calls QuoteListActivity_, ShopSkuCommentActivity_ and UserListActivity_. I considered adding a single shared wrapper so every call site looked alike. But that would hide which generated class is involved and add a layer the rest of the code does not use, so I match each class's own name. The chained setters stay as they are: `title`, `listType`, `skuId`, `resultType`, `needFilter`, `skuName`, `type` and `start()`/`get()`. Only the entry call changes.

On the model side, I switch `detailLink` to `detailUrl` for the precedence check and the parse. I also switch `commentCount` to `commentNum` for the comments screen. I should check the SKU detail class to confirm both names, because the fragment's inner listener still reads `skuDetail.commentCount`. It may be a different type, or that field may still exist, so I want to be sure which one this `detail` has. The link logic itself keeps its shape. A null detail does nothing, a non-empty URL goes through `Router.handleUrlWithContext`, an empty one falls back to the built sneaker URI, and `onSkuDetailOpened` still runs in both branches per the existing comment.

Behaviour elsewhere stays put. The user-list opener is still wrapped in a try/catch that prints the exception and does not open the screen. The post-list opener still computes its title with an empty-string fallback before building the intent. I am not changing control flow in either place, only the builder name.

Verification is mostly a build check: the class must compile against the renamed builders and fields. Beyond that, a test should cover the following. A detail with a non-empty `detailUrl` routes to that URI. One with an empty `detailUrl` routes to `sneakerDetailUri(detail)`. A null detail routes nowhere. The comments intent carries the value from `commentNum` along with the SKU id and name. The recommended-list intent still carries the "相关推荐" title, the "recommendList" list type, the `SNEAKER_RECOMMEND_LIST` result type and `needFilter(false)`.